The date/time helpers in the remote model package read awkwardly from Kotlin. Formatting a Joda date or time looks like `getToLocalString()`, and parsing is `getLocalDate(...)` / `getLocalTime(...)`. We want them used as property-style extensions (`toLocalString`, `localDate`, `localTime`) everywhere, so call sites stay consistent and read naturally.

Today the `Notification` companion builds a `Notify` by calling `getToLocalString()` on `day`, `timePreferredStart` and `timePreferredEnd`, and it imports that helper from `com.alnotec.android.data.remote.model`. The helpers in that package are becoming extension properties named `toLocalString`, `localDate` and `localTime`, so this file has to follow. I change the import to `toLocalString` and drop the call parentheses at all three places. The values passed to `Notify`, and their order, stay the same. Only the access style changes.

The rename reaches well beyond this file. The `Venue` model, the Moshi converters in di, the remote notification converter and the Room `Converters` all move to the property form. Any leftover use of `getToLocalString`, `getLocalDate` or `getLocalTime` will fail to compile, so I search the whole project for them. A round-trip test should check that a `Notification` maps to a `Notify` with the same date and time strings as before.